LocalAssetsTransport is a stub today. Its constructors discard the context and asset name, and it reads nothing. Configuration bundled in an app's assets therefore can't be loaded. I want it to read the named asset, or a default config asset when no name is given, so the payload is available without a network fetch.

The current class has three empty constructors: no-arg, Context, and Context plus String. It keeps none of the arguments and overrides nothing. Transport is becoming abstract, and its run() reads whatever openStream() returns, parses it as a JSONObject, and records an ERROR_NETWORK or ERROR_PARSE ConfigManagerError. So this subclass only has to store the context and asset name and open the asset through mContext.getAssets().open(mAssetName). I'm not copying the read-and-parse loop into it, because Transport already owns reading, closing and error mapping.

The no-arg constructor has no context to read from, so I'm dropping it. Any callers, probably in TransportFactory, need checking and updating. The single-argument form delegates to a default name, yconfig.json. A missing asset throws IOException, and run() turns that into the network-error path. A test should pin three things: a valid asset produces the payload, a missing asset produces ERROR_NETWORK, and malformed JSON produces ERROR_PARSE.